Across the map, route and search callbacks, we build message strings such as "Selected custom element with handle: …" that are never logged or used. They add clutter and allocations in hot callback paths. Drop these leftover strings without changing any callback behaviour.

In MapTapCommand, three spots build a local string that nothing reads. The custom-element branch builds selectedLog before calling listener.onCustomElementSelected. onLocationHandle builds clonedLog before notifying onLocationHandleCloned. onFail builds failLog before releasing the location handle. They look like leftovers from logging that was stripped out. Each one concatenates and allocates on every tap or callback for nothing, and it makes the code look as if it logs when it doesn't. The same pattern shows up in PlacesSearch, MapCenterCommand, RecentDestinationJob, BetterRouteMonitor, VehicleProfileManager and other classes, so I'm cleaning them all up together.

I could wire these strings into a real logger instead. But no logger is used in these methods, and deciding what to log is a separate question. Deleting them is the behaviour-neutral choice. I have to be careful in two places. Strings that are actually passed on, like the text in VehicleProfileManager's listener.onFail("Failed to create vehicle profile " + s), must stay. Side effects such as taskSet.releaseLocationHandle and the listener calls keep their order. Some onFail bodies end up empty, which matches what they did before. Existing tests for tap, clone and fail paths should pass unchanged. No new assertions are needed beyond checking that the listener calls and handle release still happen.